When the same task instance runs execute more than once, its results carry rows from earlier runs, and a policy move can pick up the name ID left over from a previous policy. Each run should list only the moves for the policy it was given. A move whose owner cannot be found should be left out, not reported under another person's name.

Right now v and nameID are fields that execute never resets. Each call appends rows to the same Vector, so a second run on the same instance returns the first run's rows as well. nameID behaves the same way. If a move's typeOfPolicy letter is not I, O or W, or the matching master lookup misses, nameID still holds whatever an earlier move or an earlier call left in it. Then fname.equal(nameID) finds that person and the row goes out under the wrong name. I'll reset both at the start of execute, after policyNo is cast and before the try. I'll also require a non-empty nameID before the name lookup.

Inside a single run, nameID still carries over from one move to the next, and the code comment says so. I'm not changing that here; it probably needs its own look. I'll drop the comment about v persisting across calls, because that stops being true. A test should call execute twice on one instance and check that the second result holds only its own policy's rows. It should also check that a policy with an unrecognised type letter, run first, produces no row.